When a Turner is hit, it jumps to exactly the attacker's coordinates and ends up inside the player. It should instead land a short distance to one side of the attacker, perpendicular to its own facing, so the two do not overlap.

Today coordinateShift receives the attacker's x, y, z from func_70097_a. Earlier in the method it already works out a shifted position in xx, yy and zz, probably a small sideways offset based on its own yaw. The final block then ignores them and writes the raw x, y, z into field_70169_q/r/s and func_70107_b, so the offset is computed and thrown away. The cause is simply the wrong variables in that last block. I'll pass xx, yy and zz to all seven writes, keeping the before-and-after writes of the previous-position fields so there is still no interpolation jump.

Rewriting the offset math would be the wrong fix, since it exists already. I still need to confirm it gives a 0.16 sideways offset, and update the method comment to match. The existing test that asserts the Turner sits exactly at the attacker's (3, -4) will fail and needs rewriting. Because the direction depends on yaw, it should check only that the horizontal distance from the attacker is 0.16 within a small tolerance. The poison and invisibility checks stay as they are.